The splash screen creates a request queue to fetch the "more apps" catalogue, but that queue keeps running after the request finishes, whether it succeeds or fails. Once the single catalogue request has settled, the queue should shut down so it does not hold background resources.

SplashActivity builds a DeviceInfoRequest against the more-apps catalogue URL and adds it to requestQueue. The success listener parses a non-empty reply. The error listener falls back to parseResponse on the saved response. Nothing ever calls stop on the queue, so its dispatcher threads probably stay alive long after this one request is done. The retry policy allows a long wait: a 60 s first timeout and one retry, far beyond the 2 s splash. The queue is only needed for this request, so leaving it running is waste.

I will stop the queue at the start of both callbacks. Success and failure are the only two ways the request ends, so each path releases the queue. The error lambda becomes a block so it can stop the queue before parsing the saved response.

Stopping first is fine because the parsing after it does not use the queue. I still need to check whether requestQueue is reused for other requests in this activity, since stopping it would break them. A test should confirm the queue is stopped after a success, after an empty reply and after an error.